The home screen's track history lookup no longer compiles, because the track manager and track database now expose differently named methods for getting the database and fetching a user's tracks. The lookup should keep working the same way with the current API.

In HomeFragment's item click handler, the code gets the track database from TrackManager and loads the current user's track records by phone number. It calls getTrackDataBase() and getTrackRecords(...). Those names probably no longer match the current TrackManager and TrackDataBase, which seem to offer getDatabase() and getTracksByUser(...) instead. That breaks the build. The fix is to call those two methods at the same spots, passing the same phone number from UserSession. I want a rename only here, not a wrapper or an alias on the other classes, because the call site is the only thing that needs to follow them.

The behaviour around the calls stays as it is. The null check on trackDataBaseMain only logs and then falls through. That null case, and a missing current user, still end in the catch, which shows the same message as an empty result. Before building I still need to check that getTracksByUser returns a type that fits trackList. A test should check that a user with saved tracks gets them listed, and that a null database or missing user still shows the empty-result message.